The home screen's gallery and recent-work buttons have no test coverage. The launch tests only check that the splash screen hands off to the start screen with its extras. They never check what happens after that. I want a test that picks a photo from the device gallery and confirms that the chosen image becomes the editor's cut-out, at its real size, and that the editor opens. The test should also confirm that the recent button opens the saved-album screen. Then a regression in this first step of the app shows up.

Right now LaunchTest only drives SplashActivity into StartActivity. Nothing exercises the StartActivity buttons. Tapping btn_gallery starts an activity for result, which I expect to carry ACTION_PICK. When the result comes back, the app should decode the returned Uri into MyApplication.getInstance().cutOut and then start MainActivity. Decoding the Uri needs a real media provider with the needed permissions. That is why I call TestUtil.setUpMedia() first, which registers the stub MediaProvider under "media", grants READ_MEDIA_IMAGES and CAMERA, and makes AsyncTasks run immediately. Then I insert a real bitmap through MediaStore.Images.Media.insertImage instead of faking a Uri, so the test goes through the same ContentResolver path the app uses.

I use a 30 by 20 bitmap on purpose. Different width and height mean the assertions catch a swapped or rescaled image, not just a missing one. I deliver the result with shadowOf(start).receiveResult, using the captured pick intent and RESULT_OK. After that, the next started activity should be MainActivity. Then I click btn_recent and check that SaveActivity starts next. The new imports cover Bitmap, Uri, MediaStore and the two activity classes. The shared TestUtil and the stub provider are new as well, and the editor tests reuse them.